In the farm-access window, pressing Aceptar again after a save, once the form has been cleared and no farm is chosen, should leave the previously saved collaborator's farm access as it was. Loading accesses should also cope with the access lookup returning null.

After a save, the controller clears the form: it empties txtCuenta and txtNombreUsuario and clears the lvFincas selection. It does not reset the `usuario` field, so the controller still holds the last collaborator. A second Aceptar on the blank form can then act on that stale user with an empty farm selection, which probably rewrites or removes the access just saved. Clearing `usuario` in the same reset keeps the controller's state in line with what the form shows. Any code that reads `usuario` afterwards needs a look to confirm it treats null as "nobody selected" rather than dereferencing it.

Separately, where accesses are loaded, `servicioUsuarioFinca.obtenerFincas(usuario.getId())` returns `listaAccesos`, which is iterated with only `listaFincas` checked. I'll guard `listaAccesos` too, matching how `actualizarAccesoFincas` already treats this same call. The other copy of `AccesoFincasControlador` gets the same two fixes. The test saves, fires btnAceptar again, and checks that `obtenerFincas` for the collaborator still returns the same accesses. It also checks that the only message from that second press is "Se concedió acceso a CRIPAS".